The chat list crashes when it renders a voice or video call message whose extension status is "3" but that carries no call duration. Such messages should display without crashing, and the duration should appear in the label only when it is actually present.

In ChatLayoutHelper, the voice and video call branches check data.extension.status and then call data.extension.time.trim() to rule out "00:00:00" before appending the time to "语音聊天" or "视频聊天". For status "3", a call record can probably arrive without a time, so trim() throws a NullPointerException and the message row fails to render. I'm adding a null check on data.extension.time between the status comparison and the trim call, in both the voice and the video branch. Short-circuit evaluation means a missing time skips the setText call and the earlier label stays.

The "13" branches call trim() the same way without a guard, and they could fail the same way. I'm leaving them as they are for now. They still need a look, depending on whether a status-13 message can ever arrive without a time. A test should render status-3 voice and video messages three times: with time null, with "00:00:00", and with a real duration. It should confirm there is no crash and that the duration is appended only in the last case.